In OrderGoodsCategory, the constructor that takes a category name sits below the getters and setters, in the middle of the accessor methods. That makes the class harder to scan. The constructor should come right after the fields, where Java readers expect it, and behaviour must stay exactly the same.

The class declares the fields name and orderGoodsInfos. Then come getName and the other accessors, including setOrderGoodsInfos. The constructor OrderGoodsCategory(String name) only appears after setOrderGoodsInfos, just before add. It sets the name and gives the category an empty ArrayList. Anyone reading top-down has to get through the accessors before learning how an instance starts out. This matters because add relies on the list already being initialised.

I'll move the constructor up to sit directly after the field declarations. Its body stays as it is, and nothing else in the class changes. Constructor placement among members in Java has no effect on compilation or runtime behaviour, so callers and any probably-existing tests need no changes. No new test is needed. At most, an existing check that a new category starts with an empty, non-null list that add can append to keeps covering it.